The setting center should keep refreshing the current user's head icon and profile when their icon finishes downloading or their details change. The person-related events now give the person's id through the same uuid accessor used elsewhere in the project, so this fragment must read it that way.

The two handlers in SettingCenterFragment, onEventMainThread for PersonHeadIconDLEvent and the profile-change handler below it, compare the current user's getUserId() against event.getPersonId(), ignoring case. The project is moving ids onto a single getUuid() name; the file list elsewhere already reads fileItem.getUuid(). The event classes are probably part of the same rename, so the old accessor no longer fits. I could add a getPersonId alias on the events, but keeping two names for one id is what the rename is meant to end. So I read event.getUuid() in both places and leave everything else alone: the case-insensitive match, and the person != null guard in the profile handler. The icon handler still has no null check on the user, and I am not changing that.

I still need to look at other subscribers to these events and switch them too. If getUuid() returns null, equalsIgnoreCase gives false, so nothing reloads. A test should send an event whose uuid matches the current user's id in different letter case and check that the reload runs. It should also send one for another person and check that nothing reloads.